Calling toString on a ColorManageSpot whose outType is unset throws a NullPointerException, so such spot colors cannot be written out. A missing outType should instead be written as SpotOutType.OUTPUT, letting serialization go ahead rather than crash.

Right now toString builds a comma-separated record of catalogName, id, spotName, the index of outType, replaceBy, then cyan, magenta, yellow and black. It calls outType.getIndex() directly, and the comment says outType must be non-null, so any instance with a null outType throws instead of producing a line. I want toString to keep working in that case and write the index of SpotOutType.OUTPUT, without touching the field order or any other field.

I could set a default in the constructor or setter, but that changes the object's actual state and any code that checks for null. Substituting OUTPUT only at the point of formatting is narrower: the field itself keeps its value and only the written output changes. I also need to rewrite the comment so it describes this fallback. A test should build a spot with a null outType and check that the fourth field equals SpotOutType.OUTPUT.getIndex(). It should also check that a non-null outType still writes its own index, and that the other fields stay in the same order.